When the tracker service shuts down, its location listeners are only unregistered if the app holds both fine and coarse location permission. A user who granted just one keeps getting location updates after the service stops. Listeners should be removed whenever either permission is granted.

In the teardown path of TrackerService, when mLocationManager is non-null, I loop over mLocationListeners and call removeUpdates for each one. That call is wrapped in a check that requires ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to both be PERMISSION_GRANTED. The listeners were probably registered under either permission alone, so with only one granted the guard fails and the listeners stay attached. That leaks updates and keeps a reference to the dead service.

I'll change the condition to pass if either permission is granted. That still keeps the lint-driven permission guard around removeUpdates. I could drop the check, but I'd rather keep it. The existing try around the call stays as it is. With neither permission, nothing is registered, so skipping is harmless. A test should grant only coarse, or only fine, stop the service, and assert that removeUpdates is called for every listener.